The common slide data model exposes its slide name and its shape list through single-letter fields, `a` and `c`. Every test and converter that walks a slide's shape tree has to write `commonSlideData.c.get(0)` or pass `commonSlideData.c` into `convertShapes`, and a reader cannot tell what those fields hold without opening the class. The fields should have descriptive names that say what they contain, so tests and conversion code read clearly and are harder to misuse.

Right now the common slide data object keeps the slide's name in a field called `a` and its list of parsed shapes in a field called `c`. The slide handler fills them, and the tests reach into them directly. One test asserts "Intro" against `a` and takes the title shape and the picture from `c`. The path, math, text-properties and table conversion tests pull their first shape out of `c`. The shape-conversion tests hand `c` straight to `convertShapes`. Why the names are single letters is unclear. They say nothing about what they hold, and that is the whole problem.

I'm renaming them to `name` and `shapes`. I'm not adding getters, because every caller already reads the fields directly and the other element classes expose plain public fields too. A rename keeps that style and changes no behaviour. The model class itself has to change, and so does whatever handler assigns these fields while parsing. Every converter that reads the shape list, probably the slide, layout and master conversion paths, has to move to the new names as well. I still need to check whether any other single-letter fields sit next to these. I also need to check whether a `b` field exists and is read anywhere.

This is a pure rename, so there are no new edge cases. The existing tests already pin the behaviour: the slide name "Intro", the count of 2 shapes, the title's placeholder type, the picture's embed id "rId2", and the table style id. They only need to use the new field names. If those assertions still pass after the rename, parsing and conversion are unchanged.